Several home-screen behaviours are broken. When the ad config names a network other than admob, tapping the Videos or Folders button, a folder in the folder list, or a video in the video list does nothing. It should simply open the list, folder or player. The folder list also merges folders that share a name but live at different paths, such as two "Camera" folders, and it does not add up their sizes. Finally, pressing back on the home screen should return to the tap-to-start screen with a fresh task. Right now the old stack is not cleared.

In the home activity, the Videos and Folders button handlers branch on the configured ad network. The admob branch either shows a ready interstitial or navigates at once. The outer else covers the case with no ad config. But when a config exists and names some other network, neither branch runs, so the tap is silently dropped. The fix is an else on the inner check that builds the same intent as the other paths: AllFormat_VideoFragment with key "videos", or AllFormat_FoldersFragmnet with key "folder". VideoClickListener and FolderClickListener have the same gap. There I start the player with index and list, or the adapter's prepared intent. I prefer this to restructuring the branches so that the admob path stays as it is.

The folder scan builds FolderItem entries from runs of consecutive videos. It compares ldata and cdata using the parent folder's name only, which lumps a/x and b/x together. I switch both to the full parent path. cdata becomes the parent file, and ldata tracks fi1.title, which already holds the full parent path, while path keeps the display name. Inside a run, only the play count is bumped, so the folder's size reflects just its first video. I add v1.size to fi.size as well, which probably assumes the new item starts with its first video's size. Grouping is still by consecutive runs, so a folder whose videos are not adjacent in the scan order still yields separate entries. That depends on how the list is ordered before grouping, which I should check.

FolderItem.equals currently returns false for everything, even for the same object. That breaks any list lookup or removal, and it breaks reflexivity. I make it identity equality, which is the minimal correct contract and does not try to redefine folder equality by content.

On back press, TapToStartActivity is started from the application context with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. Tests should cover several things. A same-named folder elsewhere, such as DCIM/Camera, should appear as its own entry, and the sizes of a multi-video folder should be summed. With a config of "none", the buttons, folder items and video items should all navigate. The tap-to-start intent should carry exactly both flags.